Scenario tests that run operations on list or query entities such as totf_jybz_declare_query still have to declare a 'meta' alias mapping each one to its physical declare table (for example t_tpo_declare_main_tsc). That boilerplate is repeated across tests and is easy to get wrong. The harness should resolve these list entities to their main tables on its own, so scenarios only list data and steps.

Today declaresAuditedAndCreatesPayRecordForTotf seeds rows under tpo_declare_main_tsc. It then applies MultiDeclareListApplyOp on totf_jybz_declare_query, and it only reaches record 3 because the scenario's 'meta' block aliases that query entity to t_tpo_declare_main_tsc. The same pattern shows up in DeclareListSubmitOpTest, CreateProvisionBillOpTest, DraftAddOrDelProvisionOpTest and MultiImportDeclareReportPluginTest, each with its own alias (and in one case per-op 'donothing' overrides). The mapping from list entity to main table is fixed knowledge about the product. It belongs in the harness, not repeated by hand in every test string.

I probably need the harness to carry a built-in registry of these list-to-table aliases, and the default ops where needed, before I drop the inline 'meta' from this scenario. The registry itself lives outside this test and still needs a check. In this test I only remove the meta block and leave the data and steps alone. The existing assertions on record 1's declarestatus and the pay-record outcome should still pass. That proves the query entity resolves to the tsc table without any help from the scenario.